The store management screen registers a back-stack listener every time its view is created and never removes it. Once the user has opened and closed editors a few times, each back-stack change fires several reloads, and some of them run against views that no longer exist. Overlapping list requests can also finish out of order, so an older response can overwrite a newer one or change the refresh state after the list has moved on. I want one active listener per live view, released when the view goes away, and only the most recent list request allowed to update the screen.

In onCreateView, the fragment calls getFragmentManager().addOnBackStackChangedListener with an anonymous listener. That listener posts a Runnable to mSwipeRefreshLayout to reload from offset 0. Nothing ever removes it. The fragment manager outlives the view, so every view recreation adds another listener. Each one holds the old layout and the old fragment state, which leaks them and multiplies the reloads. To fix this, I keep the listener in a field together with the FragmentManager I registered it on, and unregister it in onDestroyView before calling super. I use the stored manager rather than calling getFragmentManager() again at teardown, because it has to be the same object the listener was added to. I null both fields afterwards, so a second teardown or a view that never finished setup does nothing.

The second problem is in the loading code guarded by canLoad. api.getStoreDetailList is asynchronous, and its success callbacks write to the adapter data and to mSwipeRefreshLayout without checking whether a newer request has started since. I considered cancelling in-flight calls, but I'm not sure the API wrapper or LMTCustomJsonHttpResponseHandler2 supports cancellation. A simpler approach is a monotonically increasing mRequestSeq. Each request captures its own value in a final local, and each success override returns early when its value no longer matches the current one. I add the check to both success overrides in that path so neither can apply stale data.

There are open points I still need to look at. The counter only advances where requests are issued under canLoad, so I need to confirm that every reload path, including the back-stack-triggered reload from offset 0, goes through it. An early return also skips setRefreshing(false), which is acceptable only if the newer request clears it. Tests should show that repeated view recreation leaves a single listener, and that an older response arriving after a newer one changes nothing.